When the popup opens, the confirm button and the centre coin icon do not get the entry animation that the other popup children get. The two corner pieces get it instead. All of the popup's own children should animate in together so the popup appears as one piece.

In a(c_2 pItem), after calling super.a, I give each popup child its own new org.andengine.c.a.g(0.2f). The comment says all ten popup children should get one and that bounce() runs only after all ten have one. The list names cornerLeft and cornerRight, but the popup's members here are probably confirmButton and coinIconCenter. So the confirm button and the centre coin never receive the modifier, and the corners get one they should not. If bounce() really waits for all ten, it may also be held up or fire at the wrong moment.

The fix is to give the modifier to confirmButton and coinIconCenter in place of the two corners. The rest of the list, including soundButton, coinIconLeft and bonusButtonRight, stays as it is. Each child must keep its own new g instance, since sharing one modifier is exactly what the comment warns against. I still need to check that owner.owner exposes both fields under those names and that the corners are animated somewhere else, if they should be at all. A test should check that once a() runs, each of the ten popup children holds its own g(0.2f) modifier, that the corners hold none, and that bounce() starts only after all ten are set.